Several parameter names in PlatformManager's static wrappers say the wrong thing about what they carry. The boolean passed to initSDK is called isAutoPay, but the Google MAX implementation uses it as a debug switch. SetABtype's four arguments are named as if they were engine and package details, but they hold the AB type and the reward, insert and banner ad IDs. AdjustEvent and FireBaseEvent take "adjustId", MaxEvent takes "XXTYPE", and one local is called warSDKClass. Anyone wiring a game into this layer gets misled. The names should match the real meaning, with no change in behavior.

Right now PlatformManager.initSDK takes a boolean called isAutoPay and hands it unchanged into PlatformCommon.initSDK. GoogleMaxManager then uses that flag to show the floating logcat view, to pick the Adjust environment and to open the AppLovin mediation debugger. So the value is a debug flag, and isAutoPay is simply wrong. In the same way, SetABtype names its arguments engineScheme, gameScheme, packageAddress and versionName. SdkManager passes it type, artifactSite, eventToken and eventName, which disagrees with both. The values are meant to be an AB type plus reward, insert and banner ad IDs.

AdjustEvent sends an Adjust event token, and FireBaseEvent sends an event name. Both are currently called adjustId. MaxEvent's XXTYPE is an event name, which matches what the interface already calls it. The local warSDKClass in the reflective loader is just the platform class. I'm only renaming. Java binds arguments by position, so call sites keep working and nothing observable changes. I'm not adding overloads or a wrapper type because that would only pile on API surface for a naming problem.

The names need to agree across the three layers or the confusion just moves somewhere else. So I'm also updating PlatformCommon, including its javadoc that mentions the flag, the initSDK and SetABtype signatures, and initVideoAd's Portrait parameter. GoogleMaxManager's Debugger parameter gets renamed too, along with the SdkManager wrappers and its JavaBridge parameters. Other PlatformCommon implementations probably deserve a look for the same names, though leaving them alone won't break the build. No new test is needed. The existing behavior (debug flag forwarding, ordering of the four SetABtype values) should still hold, and a quick check that each SetABtype position lands on the same ID as before would confirm nothing shifted.